The review tasks still return and compose requests through the unclear g0.w_2 type and its single-letter a/b methods. These should be expressed with the RxJava Single API so the review code is readable and consistent with the rest of the review domain code. Behaviour must not change.

Today UserReviewsTask.createRequest returns a g0.w_2<List<Review>>. It chains userSource.getUsers() with a, which behaves like a flat-map. When the user list is non-null and non-empty, it maps the result of reviewService.getReviews(userId, reviewerId) through ExcludeOwnEntityReviewsMapper using b. Otherwise it returns w_2.a of an IllegalStateException with the message "User is not created!". The names a and b hide what happens, so I am moving to rx.Single with flatMap, map and Single.error. These look like one-for-one replacements: the lambda, the size check and the exception text all stay the same.

This only compiles if userSource.getUsers() and reviewService.getReviews already return rx.Single, and if AsyncUseCase declares createRequest with that type. Those signatures still need a look. The sibling tasks and use cases get the same treatment. A test should pin down two things. An empty or null user list fails with that IllegalStateException and calls no review service. A populated list gives the mapped list with own reviews excluded.